In ErrnoUtils, the code that pulls the internal error code out of an exception message uses throwaway names like `i` and `i2`. That makes the parsing hard to follow. The locals should have names that describe what they hold, and parsing behaviour must stay exactly the same.

The method reads the exception message and, if it is non-empty, looks for "InternalErrorCode=". It takes the substring after that marker, skipping 18 characters. If a comma follows, it cuts the text at the comma and parses the part before it with Integer.parseInt, leaving `code` at 0 on NumberFormatException. The indices are called `i` and `i2`, which say nothing about the marker or the comma. I'm renaming them to `markerIndex` and `commaIndex`. This fits the naming cleanup in the other classes, where `list2`, `str2` and `obj1` get descriptive names. I'm leaving `code_s` and the literal 18 alone so the change stays a rename.

Nothing else changes. The substring offsets, the comparisons against zero, and the rule that only a comma-terminated value is parsed all stay as they are. A test should check that a message with a comma after the number still yields that number. It should also check that an empty message, a missing marker, or non-numeric text all return 0, and that a value with no trailing comma still isn't parsed.